The atomic helpers still accept the older waiters-collector type, while the per-future waiter set and remaining count are apparently meant to live on the shared future state class. Both helper implementations should operate on that state class directly so the hierarchy stays consistent and compiles.

Today both helpers take a FutureWaiters as the collector. In AtomicUpdaterHelper, setWaiters loops through an AtomicReferenceFieldUpdater until the field is non-null, so the first writer wins. decrementRemaining calls countUpdater.decrementAndGet and returns the new count. SynchronizedHelper does the same work by locking on the collector itself. It keeps any set that is already stored and pre-decrements collector.F, so both helpers return the count after the decrement. I am changing the parameter to AbstractFutureState in both helpers. Their overrides must match the abstract declarations in AtomicHelper, so that base class changes in step, along with every caller.

I could keep the old type and cast at the call sites instead. I am not doing that, because a field updater is bound to the class that declares the field, and casts would only hide a mismatch until run time. Several things still need a look. The updaters used here, including countUpdater, are probably built against a specific class, and that target has to be the class that actually holds the fields. The field F must exist on AbstractFutureState for SynchronizedHelper. Tests should pin down, for both helpers, that a second setWaiters keeps the first set. They should also check that decrementRemaining returns the post-decrement count and that both helpers give identical results.